When the pick-and-drop dialog is closed, its network work keeps running. The staff list request and any allocation request still in flight go on and still deliver results after the view is gone, and each allocation call makes its own subscription container that nothing ever releases. Closing the dialog should stop this pending work so that no stale callbacks or leaked subscriptions outlive it.

At present the fragment creates SalesPersonViewModel and PNDAllocateViewModel as local values inside onCreateView. It constructs them directly and does not go through a ViewModelProvider, so nothing ever calls their onCleared. Inside PNDAllocateViewModel, fetchPNDAllocate makes a new CompositeDisposable on every call, adds the subscription to it, and then drops the reference, so there is nothing left to clear. My fix turns that container into a single private field on the view model, and I override onCleared as public so that it clears the container. The fragment then keeps both view models in lateinit fields and calls onCleared on each in onDestroyView, before super and before binding is set to null. Moving to a provider-scoped view model would be the more idiomatic route, but these constructors take a Context and would need a factory, which is a larger change than this fix needs.

Some points need care. onCleared uses clear() and not dispose(), so the container could still accept work, but in practice the instances are thrown away along with the view. SalesPersonViewModel must also expose a callable onCleared that actually releases its requests, and I still need to check that. The lateinit fields are always set in onCreateView before onDestroyView can run. A test should open the dialog, start an allocation, and dismiss it. It should then confirm that no toast or LiveData update arrives afterwards and that the subscription is disposed.